The command-channel listener interface and the data receiver no longer use the old session wrapper: the receiver now holds its channel in a renamed field, and listener callbacks are handed the handoff channel itself rather than a session object around it. ChannelServiceManager still expects the wrapper and the old receiver field, so it no longer fits. It should build again and behave the same.

Today the CmdChannelReceiver in ChannelServiceManager takes a ChannelSession in onCmdChannelStateChanged and onCmdChannelConnected. In the connected callback it decides whether to stop the current channel by pulling session.byteChannel out of the wrapper and comparing it, through byteChannel.connect, with the byte channel held by the current HandoffDataReceiver. Both ends of that comparison have moved: the callbacks now receive an app.handoff.channel.HandoffChannel, and the receiver keeps its channel in a field called transport. I will change both callback signatures to take HandoffChannel and drop the ChannelSession import. TransmissionConnectionListener.onChannelData gets the same change, and SinkContinuityManager's listener now takes its HandoffChannel in onCmdChannelConnected rather than onCmdChannelDisconnected. I will keep the wrapper out entirely rather than rebuild one here, because every other listener is moving off it too.

The session now stands as the ByteChannel directly. I still need to check that HandoffChannel really is a ByteChannel subtype through BaseListener. The checks that guard the comparison stay as they are: a null currentChannel, session, receiver or transport all give sameChannel false. The comparison itself stays on connect, though that method name is unclear for an equality test. A test should cover three cases. A connected callback whose channel is the current receiver's transport should stop it. A different or null channel should not stop it. A state change should still stop the old channel before starting the new one.